The location cache code spells one day as a bare millisecond literal in several places, sometimes as 86400000L and sometimes as 86400000, with hand-written "24*60*60*1000" comments beside them. The same happens in the location engine's update interval. These magic numbers are easy to mistype, easy to mix up between int and long, and hard to read at a glance. The day-length arithmetic should use one clear, standard definition everywhere. The receiver that triggers cache cleaning should also have a name that reads naturally alongside the rest of the cache code. Cleaning behaviour must stay exactly as it is.

In LocationCache the clean routine computes the cutoff as now minus cacheDays times 86400000L. Inside the overflow loop it then pushes the cutoff forward with an int literal, 86400000, each time the row count is still at or above maxItems. scheduleNextClean also adds 86400000 to nextCleanTime after the first run, which is set ten seconds out. The values are correct. But they are repeated literals, and each one needs a comment to explain it. The int versus long mix works only because the left-hand side is a long. Android already provides DateUtils.DAY_IN_MILLIS as a long constant. I would rather use that than add a private constant in this class, because the engine has the same literal and one platform definition keeps both classes consistent without another shared holder.

So I import android.text.format.DateUtils and replace all three uses. The cutoff arithmetic becomes cacheDays times a long constant. That keeps the multiplication in long, as the L suffix did before, so large cacheDays values still cannot overflow int. The in-loop increment and the daily reschedule lose their comments, because the name says it. The ten-second first delay is not a day value, so I leave it alone. In LocationEngine the two updateInterval assignments get the same treatment, and the nearby comment about one day still holds. Separately, I rename the receiver field type from CleanCacheReceiver to CacheCleanReceiver. The class itself has to be renamed to match, and any other references to it probably need a look too.

Since the behaviour should not change, a test should pin down that a clean with a given cacheDays deletes entries at the same cutoff as before. It should also check that the overflow loop advances the cutoff in one-day steps, and that successive schedules are spaced exactly one day apart after the first ten-second delay.